When a filter is selected, the cascade to dependent categories stops after the immediate neighbour: categories two or more steps further down are never updated from the real changes above them. Clearing all filters also leaves some per-item selection state behind. Selections should cascade correctly through every later category, and clearing should fully reset every item.

Today the downward loop walks each later category but the last, and for every item in it, calls propagateSelectionDown with the original filterItem and nextIndex - 1. So it keeps re-applying the first selection to the same neighbour, once per item. Nothing propagates from the items that actually changed in a category to the category after it. The chain needs to follow the changes. Before the first propagateSelectionDown call, I snapshot the isSelected flags of the category at nextIndex. Then, at each step of the loop, I find the items whose flag differs from the snapshot. I take a new snapshot of the category at nextIndex + 1, and push only the changed items into it. That way each category reacts only to real changes in the one before it, and the extra calls disappear.

The loop only runs when nextIndex < filters.size - 1, so the first snapshot is non-null whenever it is used. Comparing by index assumes a category's item list does not change size during propagation, which is probably true, but I should check. Clearing must also zero selectionCount, since a leftover count would skew the next propagation. A test should build three or more chained categories and check that a selection reaches the third one. It should also check that clearing resets both isSelected and selectionCount.